SectionLambda, the composable lambda behind the episode menu rows and the value stepper, is typed against the project's own callback interfaces. The rest of the UI code is moving to Kotlin's standard function types, so callers now hold standard function objects and cannot pass them to SectionLambda's constructors without casts or adapters. SectionLambda should accept standard function types for its two actions in both constructors and be invokable as a standard two-argument function. The menu and stepper must render and dispatch exactly as they do today.

SectionLambda implements SuspendFunction2 and picks its behaviour from `$id`. In cases 0 and 1 it reads `listOrLabel` and `settingsOrValue` as a List and an AppSettings, and casts `secondAction` to a OneArgAction. In the default case, which is the stepper built by the second constructor with `$id` set to 2, it reads them as two strings and casts `secondAction` to a ClickAction used as the decrement action. It then calls `VideoUiComponents.showValueStepper`, passing `firstAction` as the increment. Every branch casts `p1` to Composer and calls `intValue()` on `p2`. Branch 1 and the stepper branch pass `changedFlags | 1` through `ComposeHelpers.updateChangedFlags`. `secondAction` is declared as BaseFunction because it has to hold either kind of callback.

The need comes from outside this class. Neighbouring classes are switching to the standard Kotlin function interfaces. HomeSectionsLambda now casts remembered callbacks to Function1 and Function2. MovieCardRenderer2 stores Function0 and Function1 fields and hands a Function2 to `launchedEffect`. BranchedAction now implements `la.a_2`. Code that builds a SectionLambda will therefore hold Function0 and Function1 values, and the constructors have to take those. I change both constructors and the `firstAction` field to Function0, and I type `secondAction` as `kotlin.Function`. That is the common supertype of Function0 and Function1, so it plays the role BaseFunction played. The branch casts become Function1 for the menu cases and Function0 for the stepper.

The class stops implementing SuspendFunction2 and implements `la.e_2` instead. The name is unclear to me, so before relying on it I still need to confirm that it declares the two-argument `invoke(Object, Object)` that this class provides. The caller that invokes SectionLambda also needs a look, to make sure it expects that type and no longer the old one.

I could change `showValueStepper` to take Function0 directly, but that widens the change into another file's signature. For now I cast both stepper actions to `la.a_2` at the call site, since that is the type `showValueStepper` appears to expect. The risk is that a plain Kotlin lambda reaching the stepper constructor is not an `la.a_2`. The cast would then fail with ClassCastException only when the stepper composes, not when it is built. I need to check that every caller of the stepper constructor passes an `la.a_2` instance, for example a BranchedAction.

The rest stays as it is: branch selection, the Composer cast, reading `p2` as a Number, and the `changedFlags | 1` handling before `updateChangedFlags`. The comment on `secondAction` still refers to the old interface names and should probably be brought in line. Callers of both constructors across the UI code need their argument types updated, and any imports of the old function package in this file go away.

A test should build a menu SectionLambda with `$id` 0 and with 1 using Function1 callbacks, invoke it with a composer and an integer, and check that it dispatches without cast errors. It should build the stepper variant with two `la.a_2` actions and check that increment maps to the first action and decrement to the second. It should also pin down that a stepper built with a Function0 that is not an `la.a_2` fails with ClassCastException at invocation, so the constraint is explicit.